The stats helper is called in several inconsistent ways: some screens fetch it through `getInstance()`, others through `instance`, and the same action goes by different method names in different places. I want one direct, uniform way to call the stats logging from both Kotlin and Java, so call sites stay readable and stop drifting apart.

In this preview filter fragment, every stats call first goes through `StatsUtil.getInstance()`. That covers `logClickAction` on item click, after `statsBean.vod_id` is set, and `watchItemExposure` on the recycler view. It also covers `logExposureAction` inside the exposure callback, which is guarded by a check that an activity is still attached. `NewFilterFragment` reaches the same methods through `StatsUtil.instance`. I am settling on calling the methods directly on `StatsUtil` everywhere rather than keeping an accessor, because two accessor spellings for one helper is exactly the drift I want to stop.

The Java adapter calls `StatsUtil.trackClick(v)` statically, so the Java-facing methods probably need static exposure as well. This fragment only changes how it reaches the helper. The `statsBean` mutations (`tj_code` "50001", `data_pid`, `vod_id`) and the attached-activity guard keep their current order.

Other callers have to move in the same pass:
- the click and dialog-logging name variants fold into single names,
- `AppUtils` callers from Java switch to `INSTANCE`,
- `MLog.logWithTag` callers switch to `debugTagged`.

A test should pin down that a click still logs with the clicked `vod_id`, and that exposure still logs only while an activity is attached.